Java code that works with the refine screen's view model (the bindings and other Java callers) reads its state (the `refine` object, the loading flag, the selected category, the sort selection, the filter values and the status text) as plain public fields. Today these are ordinary Kotlin properties, so that field access does not resolve. The view model should expose this state as directly readable fields.

In `RefineViewModel`, `refine` is a constructor `val`. `isLoading` and `statusText` are derived from `stateLive` with `map`, and `hasStatusText` is derived from `statusText`. `sessionLive`, `resultCountLive` and the five filter LiveData are `MutableLiveData` seeded from `refine`. Kotlin compiles each of these to a private backing field with a getter, so a Java caller that writes `viewModel.isLoading` or `viewModel.refine` finds no visible field. The fix is to annotate each of them with `@JvmField` so the compiler emits a public field. The same approach is going into the models and the other view models this screen works with. None of these properties is private, open, an override or has a custom getter, so the annotation applies to all of them. `documentRepository` stays private because Java does not need it.

The catch is that `@JvmField` removes the getter. In other classes, where some Java callers still use `getX()`, explicit accessors are written alongside the field. Here I am adding no accessors, so before switching I need to confirm that every Java reference to these members uses field access rather than `getRefine()`, `getIsLoading()` and so on. Any that use the getter would need to change too. The behaviour itself does not change: the values and the mapping logic are identical. The main check is that the Java side compiles. A useful test would construct the view model and confirm that `isLoading` reports true only during fetching, and that `hasStatusText` turns true only after a failed load, read through the fields.